The home page presenter still calls its JSON parsing and event posting through short, opaque names such as `t`, `b()`, `h()`, `d()` and `c_2.c().f(...)`. This makes the timezone check and the one-key-control notification hard to read and maintain. They should use the readable Gson and EventBus APIs, matching the sibling presenters and the home activity, with no change in behaviour.

Today the presenter builds a `t` and calls `parser.b(device.getExtend()).b().h("timezone").d()` to read each device's timezone from its extend data. It calls `c_2.c().f(new EventOneKeyControl())` to notify listeners when a one-key-control result arrives. The sibling presenters are mapping the same `t` to `JsonParser`, and the activity that registers for these events is moving to `EventBus.getDefault().register`. So these are probably just unreadable aliases for `JsonParser.parse(...).getAsJsonObject().get(...).getAsString()` and `EventBus.getDefault().post(...)`. I'm mapping them the same way the other presenters (FamilyInfoModifyPresenter, TimezoneSdkSetPresenter) are being mapped, so the codebase stays consistent. I'm not restructuring the logic, for example by using Gson's static parse method or moving the timezone check into a helper, because the goal is identical behaviour.

Edge cases stay as they are. A malformed extend, a non-object root, or a missing "timezone" key still throws inside the existing try. That puts the device in the write list, as the comment says. A null string from `getAsString` is handled by the `dTimezone != null` check. I should confirm that `getAsString` on a JSON null throws the same way the old call did, but the catch covers it either way. The imports change to `com.google.gson.JsonParser` and `org.greenrobot.eventbus.EventBus`. A test should pin down three cases: a matching timezone skips the device, while a mismatch and an unparsable extend both put it in the write list.